In the suggestion bottom sheet, the tappable text view that dismisses the sheet is exposed through its binding under a generic name, `textView`, that hides its purpose. It should be exposed under a name that says it is the close control, so code working with the sheet reads clearly.

FragmentSuggestionBinding holds two final fields, a PTextView named `textView` and a RecyclerView `recyclerView`, both set straight from the constructor arguments. PSuggestionFragment's observeData attaches a click listener to `textView`, and a comment there says tapping it closes the sheet. The view's only role is to close the sheet, so the generic name says nothing useful. I'll rename the field and its constructor parameter to `btnClose` and leave `recyclerView` and the assignment order as they are.

A binding's field names come from the view ids in the layout. So the id in the suggestion layout probably needs to change too, or the generated class would drift back. Every caller of `textView` on this binding also has to move to `btnClose`. That certainly includes the listener in PSuggestionFragment; I still need to search for other callers. A test should check that tapping `btnClose` still dismisses the sheet.